When the app stops following a route, the route and its stored geo files currently stay on the device unless something keeps them, like a bookmark or the user owning it. Discovered routes that nothing keeps should be deleted, and there should be a way to sweep away every such leftover.

The cached DAO wrapper, RoutesDaoWithMemoryCache, can mark a route as followed through moveAsFollowedRoute, which calls dao.setFollowed and drops the id from the in-memory discoveredRoutes. It cannot list every stored route, and it cannot delete one. A remover that clears routes nothing keeps needs both. I plan to add getAllRoutes, which passes straight through to dao.getAllRouteMetadata, and delete(id), which calls dao.delete and also removes the id from discoveredRoutes. The cache removal matters because a deleted route must not linger in memory as a discovered entry. I'm keeping this in the wrapper so callers never talk to the raw DAO and skip the cache.

Whether getAllRouteMetadata and delete already exist on RoutesDao still needs a check. The remover decides what counts as kept: bookmarked, or owned through its origin. It also decides that a route being bookmarked is only unfollowed, not deleted. A Room-backed test should confirm three things. A saved route survives with followed set to false. A plain discovered route disappears along with its file. After the discovered routes are swept, getAllRoutes returns only the saved route.